When lineups are requested again while an earlier request is still running, the two runs share the requester's state. The second run replaces the thread pool the first one will shut down, and the error and success results from one run can show up in the other's callback. A stale lineup error or success flag can also carry into a later call. Each request should report only its own outcome, either a response or a failure with its own errors. Finishing one run should not stop a newer run's work. Otherwise the lineups screen can show a false error or a false success.

Today the request method assigns a new cached thread pool to the field `es` and runs an outer runnable on it. That runnable submits two callables through `es`. The lineup callable stores any exception in `throwable1` and the early-lineups callable stores its exception in `throwable2`; both return null instead of throwing. After `gamesFuture.get()`, a successful lineup response sets `isSuccessful`. The main-thread runnable then calls `es.shutdown()` and picks `onResponse` or `onFailure` based on `throwable1`. All of these names point at fields on the requester, not at anything owned by one run.

So overlapping calls collide. If a second call reassigns `es` before the first run's callables are submitted, the first run's work goes onto the second pool. When the first run's main-thread runnable calls `es.shutdown()`, it shuts down the second pool, possibly before the second run submits its callables. The error and success fields are shared in the same way. A lineup failure in one run makes `throwable1` non-null for the other, and a success flag from one run can turn up in the other's `onResponse`. As far as these lines go, nothing resets those fields at the start of a call, so a failure can probably also carry into a later, unrelated call.

Resetting the fields at the start of each call would fix the sequential case but not the overlapping one. Synchronizing the whole request would serialize runs that have no reason to wait on each other. Instead I give each run its own state. A final local `executor` holds the pool, and every submit and the shutdown go through it. I still assign it to `es`, since other code such as cancellation probably uses that field; that still needs a look. The errors and the success flag become a two-slot `errors` array and a one-slot `success` array. Arrays let the anonymous callables and the outer runnable write to captured finals. `responseGames` and `responseParticipants` already live on the outer runnable, so they are per-run already.

`isCancelTask` stays a shared field, and this change does not touch it. The comments that mention `throwable1` and `isSuccessful` need rewording so they describe the per-run values. The callback signatures stay the same: `onResponse(success, games, participants)` and `onFailure(lineupError, participantsError)`. If the old fields are no longer used anywhere, they can probably be dropped, which I still need to check across the class.

A test should start two runs that overlap, with the first run's lineup request failing and the second run's succeeding. It should check that the first run gets `onFailure` and the second gets `onResponse` with success true. It should also check that the second run's requests still run after the first run finishes and shuts down its own pool. A second test should make two calls in sequence, a failure followed by a success, and confirm the second callback shows no leftover error.